In the doctor home schedule screen, three methods have names that say nothing about what they do. One loads the two-month arrangement, another attaches the calendar listeners, and the third returns the selected or current date. The names suggest status-bar styling and screenshot listening, which misleads anyone reading or changing the calendar flow. Please give them names that match their behaviour, with no change in runtime behaviour.

Right now `initViews` calls `setLightStatusBar`, but that method builds a params map with `docId`, requests the two-month arrangement through `FansRequestUtil`, and in the response fills tabs and markers and limits the calendar range. Inside that response it calls `stopScreenShotListen`. That method sets the select, month-change and intercept listeners on `mCalendarView`. It then calls `startScreenShotListen`, which reads `getSelectedCalendar()`. If the year is 0, it writes today into the header and returns today. Otherwise it returns the selected day. The result goes to `loadDayArrangements`. The doc comments already describe this real behaviour, so only the names are wrong. The pairing of "stop" and "start" even suggests a lifecycle that does not exist.

I'll rename them to `loadTwoMonthArrange`, `registerCalendarListeners` and `getSelectedDateOrToday`. Each name follows its existing comment, and the call sites in `initViews` and the response handler change with them. Bodies and call order stay as they are. Listeners are still attached only after the range and markers are set, and the header side effect for an unset selection remains. `getSelectedDateOrToday` is public, so any outside caller of `startScreenShotListen` would break. I still need to check usages across the project, including layouts or reflection, but I expect none. A test should pin down that the screen still loads the arrangement, attaches the listeners after the response, and loads today's list when nothing is selected.